A play started from a page is always traced under that page's key, or under the source id when there is no key. Some callers need plays traced under a more specific path. They should be able to set that path on the initiator, so statistics attribute plays to where they really came from.

Today getPagePath on Initiator is fixed. It returns pageKey when that is non-null, and otherwise the source id as a string. Both fields are final and set by the private constructor, so a caller holding an initiator cannot change the path its plays are traced under. I want an optional override that takes precedence over both: if set, it wins; if not, the old fallback chain is unchanged.

I will add a mutable pagePath field and a setter that returns this, so it chains off Initiator.create(...). I am not adding another factory overload, because the override is usually decided after creation. One catch is that this makes Initiator mutable. Shared or cached instances would carry an override into later plays, so call sites probably need a look. A test should pin down the precedence: override first, then pageKey, then source. It should also check that an initiator with no override behaves as before.